The AQI info controller subscribes to EventBus when its view is set up, but it never unsubscribes. Once its view leaves the window, the detached controller keeps receiving events and stays referenced by the bus. Its subscription should follow the view's lifetime in the window, and it should resume if the view is attached again.

Right now the controller registers itself with EventBus.getDefault() while initialising its view, guarded by isRegistered, and nothing ties that registration to the view's lifecycle. A detached controller therefore stays a live subscriber. It can react to events against a view that is no longer on screen, and the bus keeps it from being collected. Since the controller owns the view it sets up, an OnAttachStateChangeListener on that view is the simplest lifecycle hook. It avoids routing unregistration through a hosting fragment or activity.

I keep the existing eager registration, because the view may not be attached yet and events could arrive before it is. The attach callback re-registers with the same isRegistered guard, so there is no double registration. Detach unregisters. A test should check that the controller stops getting events after detach and gets them again after reattach, with no duplicate-registration exception.